The factory classes that build view holders for policy detail rows, such as the ButtonWhite one, still extend an opaque `hc.Lambda` and implement `gc.ViewHolderFactory`. They should use the standard Kotlin function and lambda types, so they can be passed wherever a plain two-argument function is expected.

Today PolicyDetailItem$ButtonWhite$1 is a single stateless INSTANCE that builds an InvestmentButtonWhiteViewHolder. It extends `hc.Lambda` and implements `gc.ViewHolderFactory`, both of unclear origin. The Koin module lambdas elsewhere, such as Home2Module and FormModule, are also moving to `kotlin.jvm.internal.Lambda`, and they already implement `kotlin.jvm.functions.Function2`. That leaves these view holder factories as the remaining odd ones out. Whatever accepts a factory probably expects a Kotlin `(A, B) -> R` function type, and a custom interface would not fit it.

I'll switch the imports and the supertype to `Lambda` and `Function2` and leave the INSTANCE singleton alone. The `invoke` signature and the constructor's arity argument still need a look, to be sure they match `Function2` (two parameters). I have to change every sibling factory the same way: Button, EmptyState, ContentButton, HeaderContent, InvestmentTable, BeneficiaryView, InvestmentPieChart, and HeaderContentButton. After that, a check is needed for any remaining uses of `gc.ViewHolderFactory` and `hc.Lambda`. A test should check that INSTANCE is a `Function2` and that invoking it returns the right view holder type.